The chat lock screen's email info row takes its email icon from the asset-requests screen, which ties an unrelated lock screen to that screen's code. The icon should come from a shared place of its own so either screen can change or be removed without breaking the other.

Right now ChatLockScreen builds its "Email" InfoRow by calling AssetRequestsScreen.getEmailIcon(). That puts a whole screen class on the import list just to fetch one ImageVector. Any refactor of the asset requests screen could break the lock screen, and that screen's code is probably loaded for no reason. The project is probably meant to expose the icon from a dedicated icon holder in app.ui3, so I'll point this call and its import there instead.

I could instead copy the vector into this file, but that duplicates the icon and the two copies can drift apart. A shared accessor keeps a single definition. The row's arguments stay the same: label "Email", the profile email, false, and the 48, 8 flags. So rendering should be unchanged. A quick check is that the email row still draws the same icon. I also need to confirm that the new holder exists with a matching getEmailIcon and that no other callers still rely on the old location.